On the team recharge detail screen, the totals panel shows the wrong placeholder labels before the server replies. The field that later shows "首存人数" starts out reading "存款总人数: 0", and the other field does the reverse. The labels flip when the data arrives. Each field should keep the same label from the first frame, with only its number changing.

In TeamRechargeDrawer's reset block, the two totals placeholders are crossed over. tvTotalPerson is set to "首存人数: 0" and tvTotalRechargeCount is set to "存款总人数: 0". The test expects the reply to end up showing "首存人数: 2" and "存款总人数: 2". It also expects tvTotalRechargeCount to be the view that ends up with the 首存 count, so the placeholder on that view is the wrong one. The fix is to swap the two placeholder strings so each view's empty state matches what it shows once filled. I am leaving the view bindings alone, because the filled-in mapping already matches the labels users expect. The nearby today-row placeholders (充值笔数, 订单个数) are probably fine, but they deserve a quick look.

The existing test only checks the screen text as a whole, and a swapped placeholder can pass that. So in TeamJobsTest I will hold on to tvTotalRechargeCount and check it twice: it reads "首存人数: 0" before Nav.shows waits for "充值笔数: 3", and "首存人数: 2" after. The existing checks that the totals text has no "首存人数: 1" and no "存款总人数: 3" stay as they are.